The writeToParcel method in SignInTokenResponse reuses its incoming int parameter to hold the header offset. A comment is needed to explain that reuse, and the code is easy to misread. The method should read plainly, with no behaviour change, and match how other parcelables are written.

Right now writeToParcel(Parcel parcel, int i) overwrites i with the value from SafeParcelWriter.beginObjectHeader, writes scopes as field 1 and token as field 2, then passes i to finishObjectHeader. The incoming flags value is never read, so the overwrite is harmless. But one name carries two meanings, and a comment has to warn readers about it. I plan to call the parameter flags and keep the offset in its own local, header. CertificateBundle gets the same treatment: its local a becomes header, so both classes use one pattern.

I considered keeping the reuse and leaving the comment in place, but a separate local costs nothing and makes the comment unnecessary. The bytes written stay exactly the same: same field ids, same order, same null handling. A round-trip parcel test on both scopes and token should pin that down, including an empty scopes list.